The messaging model JSON adapters, CatalogListMessageJsonAdapter among them, build their unexpected-null and missing-property errors through a project-local JsonErrors helper. Moshi's own internal Util already provides these same two factories. That leaves a second source of truth for how a field name and its JSON name end up in an error. I want every adapter in this package to raise these errors through Moshi's own helper. The field names, JSON names, check order and parsing behaviour must stay exactly as they are, so error reporting matches what Moshi-generated adapters produce.

CatalogListMessageJsonAdapter reads "message_id", "from", "timestamp" and "catalog_list" in a selectName loop. When one of them arrives as an explicit JSON null, it throws JsonErrors.unexpectedNull with the Kotlin-side name and the JSON name. After endObject it checks id, from, timestamp and catalogListInput in that order and throws JsonErrors.missingProperty for the first one absent. It then calls the defaults constructor with mask 16, so the fifth property keeps its default. The logic is fine. The only issue is that the errors come from a local helper rather than from com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape.

I'm swapping the import and the call target and leaving the arguments alone. The pairs stay the same, for example "id"/"message_id". The ordering, the control flow and the constructor call don't change. I considered keeping JsonErrors and having it delegate to Util. But then a redundant layer would stay in place, and each adapter would still depend on a local package. Pointing the call sites straight at Util is simpler. The sibling adapters in this package get the same swap: CarouselItem, CatalogListInput, CallToActionWebview, CallToActionViewCart, CallToActionPhone, Catalog, and probably others. After that, JsonErrors probably has no callers left and can go, but I still need to search for remaining uses before deleting it.

Tests should pin the error behaviour. An explicit null for "message_id" should give an unexpected-null error naming both "id" and "message_id". With several fields missing, the error should report id first. A null "catalog_list" should raise an error, not be accepted. A valid payload should still produce a CatalogListMessage with the fifth property defaulted. The message text is whatever Util produces, so I'll check that the names appear in it instead of matching exact strings.